Several test classes each carry their own copy of "log in, wait for the house list, tap the first house, land on the device list". The copies differ slightly in what they wait for, and they use different names. This test class borrows one copy from another class. One shared way to reach the first house's device list is wanted across all the tests.

Today this test class calls devices(), a static helper that lives in MessagesJobsTest. It logs in, waits for houses.houses to be non-null, clicks R.id.view_house1 and returns the next DeviceClassActivity. EntranceJobsTest, CateyeJobsTest, HouseJobsTest and DeviceScreensTest inline or wrap the same steps. Some of them wait on the house slot's text instead, with contains("Home") or endsWith("Home"). Keeping these steps in one place on AppTestBase, as openHouse() next to login(), removes the cross-class dependency and the drift.

The awkward part is that DeviceScreensTest already has a static openHouse() that also waits for row 2 to exist. That one has to become deviceRows() and be built on the shared helper, and SwitchRulesTest, which calls it, needs renaming too. Otherwise the subclass helper would hide the base one with different behaviour. I pick the houses.houses != null wait because it is the one MessagesJobsTest and HouseJobsTest already use. Here I only swap the three devices() calls for openHouse(). openMessages stays in MessagesJobsTest. The existing assertions on rows, badges and error text should pass unchanged, which confirms the shared helper behaves like the old one.